Two filename and URL builders in FileDownloader are padded with temporary variables, blank lines and a no-op String.format("%s", ...) wrapper. Readers have to work out that the format call changes nothing. Make both methods say plainly what they return, with no change in behaviour.

buildVideoFileName declares a local, assigns it the last "/" segment of the video's thumbnail from FileUtils.getLastSegment, and then passes it through String.format("%s", fileName). buildDownloadUrl declares a url local, fills it by formatting the content_download_url string resource with the middleware server address and the file name, and then returns it. Neither local does anything, and the "%s" wrapper is just an identity conversion. The one subtle case is null: if getLastSegment can return null, String.format("%s", null) gives the string "null" instead of null. I need to check getLastSegment and probably its callers, and keep the direct return only if null cannot reach them or "null" was never something they relied on.

I'll return the expressions directly and keep both comments, because they carry real information. One says the name comes from the thumbnail. The other says the resource takes the server address first and the file name second. No other file needs to change. A test should pin down that the filename equals the thumbnail's last segment, and that the URL holds the server address and file name in that order.